The batch grouper's code has some confusing local variable names. The Runtime object used only to log the processor count and maximum memory at startup is called `debug`. In the per-case loop, a composite lookup key is called `fallid`, which is the same name as the field it is built from. The grouper case type is also written with its full package name. Clean this up so the code is easier to read, with no change in behaviour.

At startup the code gets `Runtime.getRuntime()` into a variable named `debug` and uses it to put `availableProcessors()` and `maxMemory()/1024/1024` into the version log line. The name suggests a debugging aid, not the runtime handle, so I rename it to `runtime` and update both uses. The log text stays identical. In the case loop, when `birthdates` is not empty, the code builds `fall.burnr + "_" + fall.fallid` into a local also called `fallid`. That reads as if it were the case id itself, not the map key combining burnr and fallid. I call it `key` and update its uses in `containsKey` and `get`. The `AlterInTagen.get` call and the override of `fall.aged` stay the same.

The case object is created as `splg.batchgrouper.Fall`. I want to shorten that to plain `Fall`. This depends on the simple name resolving to that same class. The class is probably in the `splg.batchgrouper` package, or already imports it. But the same loop works with another `fall` object that has fields like `burnr` and `agey`, and I still need to check its type, plus the imports and the package declaration, to make sure no other `Fall` is imported that would shadow the short name or make it ambiguous. If there is a clash, the full name has to stay. These are local renames only, so no other files are touched. Existing tests on the grouping output and the startup log should pass unchanged. No new test is needed beyond confirming the file still compiles.